When the nearby-stations list pages through results and a rating prompt row was inserted on an earlier page, the final station never loads. Scrolling to the end stops one station short. The full list of stations should always be reachable, no matter whether a rating row is present.

On each response the list fragment sets m_max_items from the server's "total". Paging probably stops once m_dataList.size() reaches that value. After a rating row (item_type "ratingitem") has been inserted on an earlier page, it stays in m_dataList and takes up one slot, so the list looks full one station early and the next page is never requested. I want to keep "total" as the count from the server and, right after reading it, add one for each rating item already in m_dataList. That is simpler than keeping the rating row outside the data list, and it handles any number of such rows. I still need to check where the size comparison happens.

For the test, I set usageCount so the rating row shows up and limit pages to 3, using the de-rDE qualifier. After the first drag the list should hold 7 entries. After a second drag it should hold 8, and exactly 3 getNearestChannels requests should have been made.